The wallpaper scene's rendering code is hard to read and maintain. The scene-graph types for the background image, the container that scrolls, and the stage that handles input and drawing are all referred to by unclear one- or two-letter names, as are their methods. On top of that, the field called `stage` actually holds the scrolling container, and the field called `viewport` holds the real stage. I want the code to use the library's readable scene2d names and to have fields named for what they hold. Sizing, scrolling, input and cleanup must behave exactly as they do now.

The scene builds a background actor from the loaded texture and places it at the origin. It works out a scale from the screen height, or from the width in landscape, and resizes the actor with that scale so the image keeps its aspect ratio. The actor goes into a container held in a field named `stage`. That container is added to an object held in `viewport`, which is built with the screen size and set as the input processor. Each frame, `viewport` is told to act, then to draw, then to take the new screen size. After that, `stage` is shifted left by `scrollOffset` times the overflow width. On dispose, `viewport` is released.

The problem is readability, not behaviour. Calls such as `k()`, `l()`, `b(w,h)` and `a(x,y)` give no hint of their meaning, so the comments have to carry everything. The two field names are also swapped relative to the scene2d model: the object called `stage` is really a group, and the object called `viewport` is really the stage. Anyone checking the scroll math or the render order has to keep that mismatch in mind.

I will switch the references to the readable scene2d classes: `Image` for the background, `Group` for the scrolling container and `Stage` for the root. The calls become `setPosition`, `getWidth`, `getHeight`, `setSize`, `addActor`, `act`, `draw` and `setViewport`. I will also rename the fields to `group` and `stage` so they match their types. Adding comments on top of the unclear names would be the smaller edit, but it leaves the misleading field names in place, so I prefer the rename. I will leave the other unclear imports alone (`g`, `o`, `p`, `r`, and calls such as `batch.b()` and the texture's `a(...)`), because they sit outside the scene2d part. I will reword the comments that name the old fields so they point at `stage` and `group`.

Behaviour has to stay the same, so I have to map each call with care. The per-frame order stays act, then draw, then set the viewport. This means the viewport change still applies only from the next frame. The scroll offset still moves the container, not the stage, and uses the background's scaled width. Input still goes to the stage object, and dispose still releases that same object plus the batch, with the texture still null-checked first.

Other code depends on these names. The tests reach the container through the input processor's `groups` list and read the background from the container's `children`. Their helper return types and the size assertions need to move to `Group`, `Image`, `getWidth` and `getHeight`. The scene2d classes probably have to exist under these readable names, with these methods and the fields the tests read, wherever the project supplies them. That needs checking before this compiles.

The tests should confirm the sizing still works. With bg2, which is 72 by 48, the background should come out at 1200 by 800. In landscape at 800 by 480, bg1 at 96 by 48 should become 800 by 400. The first child of the first registered group should still be the background image with its texture and linear filter. A scroll check, if one exists, should still see the group's x at minus the offset times the overflow.